When I type quickly in search, results from an earlier query sometimes replace the results for what I typed last. The loading indicator also ends too early while the latest search is still running. The screen should only ever show, and stop loading for, the most recent search and its later pages.

Right now `search` accepts any page-1 result unconditionally, and a later page whenever its text equals `shownText`. So if a slow page 1 for an older query comes back after the newer one, it overwrites `shownText` and the rows. The `onCompletion` block calls `SwitchLambda(this, 0)` for every request, stale ones included, so an old request finishing probably ends the loading state while the current one is still in flight. Comparing texts cannot fix this, because the same text can be searched twice, and an old page-1 result has no way to tell it is old.

I'll keep a private counter that goes up whenever a page-1 search starts. Each call captures the current value, and both the result handler and the completion callback act only if the captured value still equals the counter. A later page belongs to whichever search was latest when it was requested, so it is dropped once a newer page 1 starts. Failures still go to `showError` as before. Tests should delay an earlier page-1 response past a newer one and check that neither its rows nor its completion reach the screen. They should also check that a page-2 response arriving after a new page-1 search starts is ignored.